The message classes still refer to the runtime's old message type name, both in the return type of mergeFrom and where extension values are cast before being written or sized. The runtime types now go by different names, so these classes no longer line up with the base classes and helpers they use, and the project will not build cleanly. Every message class should use the current names consistently. The bytes each message writes and the sizes it computes must not change.

In ExtensionFieldsMessage, mergeFrom is declared to return Message. The extension writing and sizing code handles message-set style fields in two branches. For a repeated value it pulls each element out with Array.get, and for a single value it uses the object directly. In both branches it casts the value to Message. When writing, it then emits raw varint 11 as the group start tag, the type id as field 2, and the message as field 3. The sizing code mirrors this: twice the varint size of 8, plus the one-byte tag for 16, plus the number's varint size, plus computeMessageSize(3, sub).

The runtime's message base type is now Message2, so the mergeFrom override has to declare that type to stay a valid covariant override. The four casts also have to target the type that writeMessage and computeMessageSize accept. I could keep an old Message type as a bridge, but Java has no type alias. A second type would split the hierarchy, and a cast to the old name could throw ClassCastException at runtime on values that are only Message2. So I rename the type at every use. Both the array branch and the single-value branch need it, in writing and in sizing. The tag numbers and the size arithmetic stay exactly as they are.

The same rename applies to mergeFrom in the other message classes. Several of them also pick up the other renames, ProtoFieldUtil, CodedOutputWriter and CodedInputReader, LockHolder.LOCK, and OutputOverflowException. I still need to search for any remaining references to the old names. A test should round-trip a message-set extension in both its single and its repeated form. It should check that the computed size equals the bytes written and that parsing restores the values.